On the rider's order detail screen, the main action button only responds to the first step. Once an order reaches the pickup step, tapping it does nothing, because the button reacts to the wrong status values. Also, placing a phone call from the screen unexpectedly pops up another dialog. Riders need to move orders through every step, and calling shouldn't trigger extra prompts.

The click handler on `wcps` branches on `rider_status` and reacts only to "1", "3" and "4". The "3" branch asks whether the goods have been picked up, and the "4" branch asks whether delivery is complete. The statuses the rider actually passes through after accepting are probably 1, 2 and 3, so a rider at status "2" taps and nothing happens. The pickup confirmation sits on "3" and delivery on "4", one step too late. I'm shifting those two branches down to "2" and "3" and leaving their dialog text and request bodies alone. The comment above the `when` has to say 1, 2 and 3 too. The backend values still need checking, to confirm that "4" is a finished state with no action and that nothing else keys off it.

Separately, the call button's click starts the dial intent and then calls `getDialogDate()`. That opens a second flow on top of the dialer, so I'm dropping that call. A test should tap the button at statuses "2" and "3" and check that the matching dialog appears, check that "4" does nothing, and check that the call button only launches the dialer.